The KTV recording tests do not check what happens when a user records one section of a song and then deletes it. The recorder should go back to its starting state. The timer should read 00:00 again. The delete and finish controls should be hidden, and the switch-camera control should show again. The recorded section file should be removed from the KTV cache folder. If this flow breaks, users are left with stale controls or orphaned files. A regression test covering this path is wanted in the recording test class.

The recording test class already has a test for the case where the recording permission is missing. It opens the recorder, reads the permission hint and backs out. Nothing covers deleting a recorded section. I want a test that grants RECORD_AUDIO, CAMERA and MANAGE_EXTERNAL_STORAGE, opens the recorder through the existing openRecorder helper with a fresh phone number, and waits until bt_record is shown. It then taps record, waits for the timer to reach a short mark, and taps again to pause so the section ends.

The tricky part is timing. While recording, the cover spins. Under Robolectric a running Choreographer advances the clock by one frame per vsync. A single idle() could then run the whole song to its end instead of stopping at two seconds. So I pause the Choreographer with ShadowChoreographer.setPaused(true) before the first tap. That way frames only follow the clock that AppHost.runUntil moves, and "00:02" becomes a stable point to wait for. I'll explain this in the method's doc comment, because it isn't obvious.

After the pause, I wait for iv_delete_last_section to show. I also check that the KTV/cache folder under PathUtils.getExternalAppFilesPath() holds exactly one file, the section. Then I click delete and confirm with tv_left, the 删除 button in the dialog, and wait for iv_switch_camera to reappear. At that point the delete view and iv_finish must both be hidden, tv_record_time must read "00:00", and the cache must be empty. Checking the files as well as the UI is what makes this a real "back to start" check. Deleting the last section means the recorder is in the same state as before the first tap.

Other tests are being adjusted for timing at the same time. The scene dialogue test's watch-count check now waits with runUntil instead of asserting immediately. The KTV helper's guest path now follows MainActivity and then closes the LoginActivity prompt the app opens. Those are separate fixes, but the pattern is the same: wait on an observable condition rather than assuming a frame has already passed.